The profile picture viewer refers to the image loading library and the zoomable photo view helper through short, unclear names such as d_2, a_2, b_2, s0, M0, L0, S0 and T. It is hard to tell which callback means "load started", "failed", "completed" or "cancelled", and any mismatch would break the loading indicator or the failure toast. The fragment should use the libraries' own published class and method names, with each callback carrying the meaning its body assumes. Behaviour should not change: the same indicator, toast and zoom refresh after each load.

Today the fragment gets a loader singleton with d_2.m(). It starts the load in onCreateView with imageLoader.l(pictureUrl, new ImageViewAwareFixed(imageView), this), and it implements a listener interface named a_2 with four overrides. It builds an uk.co.senab.photoview.a_2 around the bound imageView and calls T() on it when a load completes. The logic is sound, but none of these names says what it is. A reader has to infer from the bodies that s0 sets loading to true and shows the indicator, and that L0 receives a Bitmap and refreshes the attacher.

What I need is for the code to use the Universal Image Loader and PhotoView APIs by their real names. That means ImageLoader.getInstance(), displayImage(uri, imageAware, listener), and ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. It also means FailReason for the failure argument, and PhotoViewAttacher with update(). The PhotoViewAttacher reference stays fully qualified, as the current one is, so it does not clash with anything. I could keep the short names and only add comments. But the other files that use the loader are moving to the same real names: ImageLoader.getInstance(), displayImage, ImageDownloader.Scheme.ofUri, Otto's Subscribe. A lone holdout would leave this fragment's imports out of step with theirs.

The delicate part is matching each old method to its callback, because the signatures overlap. s0 and S0 both take (String, View). In this fragment, s0 is the one that sets loading = true and shows the indicator, so it must become onLoadingStarted. S0 clears the flag and hides the indicator, so it becomes onLoadingCancelled. M0 is the only one taking a failure reason, so it is onLoadingFailed, and L0 takes the Bitmap, so it is onLoadingComplete. I should not carry a mapping over blindly from another file. The PlanPersonFragment listener pairs s0 with onLoadingCancelled, so the letters alone do not settle the meaning. The body is what decides it here. Getting started and cancelled swapped would leave the indicator stuck or never shown.

Edge cases stay as they are. The loading flag lives on the fragment, so a view rebuilt mid-load still shows the indicator again in onCreateView. The attacher is made fresh for each new view after binding, because it wraps the imageView that was just bound. update() runs only on completion, so zoom bounds match the new bitmap. All four overrides need @Override to still compile, which confirms that each name really belongs to ImageLoadingListener.

Beyond this file, the rename runs across the project. PlanPersonFragment, PlanHeaderFragment and the household members adapter are moving to the same types. PlanHeaderFragment also swaps the d2_2 popup helper for setForceShowIcon. The build setup probably needs a look so that these library classes resolve under their real packages. Any remaining call sites of the short names need a search too.

A test should pin down the callback semantics. Calling onLoadingStarted should leave loading true and the indicator visible. Calling onLoadingFailed and onLoadingCancelled should clear it and hide the indicator. onLoadingComplete should clear it and invoke update() on the attacher. A view recreated between start and completion should show the indicator again.